The Guangdong province division code "440000" is hard-coded as a string literal in several adapters and views that build and filter city lists. It should be defined in one shared place, so the province code cannot drift between files and can be changed in one spot.

In DivisionAdapter the city list is built in two passes over mTempList. The first pass pulls out the division whose code equals "440000", removes it and breaks, so the province comes first. The second pass collects every division whose parent code is "440000", removing each match and stepping the index back so the element that shifts into slot j is not skipped. The same literal appears in DivisionSwitchAdapter, in CityContainer's city-only selection check, and in GovWebView's parent-lookup logic. Any typo or future change to the province code would have to be caught in every copy.

I'll point all of these comparisons at a single constant on Constant, which is already the project's shared utility class. That means an import where a file doesn't have one yet, such as DivisionSwitchAdapter. The loop structure, the removal and index handling, and the ordering stay exactly as they are. Only the value being compared moves. While I'm in GovWebView I'll also replace the magic request code 4 with a named constant on GovWebActivity. A test should confirm the province still comes first and its direct children follow, in the same order as before.